The assets tab test holds its own helpers for opening the spot account page and reading text out of list rows. The coming tests for deposits, withdrawals, transfers and the address book need the same steps: reaching the spot page from the launcher and reading row texts from lists. They also need to read the tip bar a screen shows. These tests live in the same package. Today each would have to copy the helpers, and the copies would drift apart. The wanted outcome is one shared way, within that package, to reach the spot page from the bottom bar, read row texts and read the shown tip.

Right now the assets tab test has two private helpers. `RecyclerView.rows(id)` maps every visible child to the text of a `TextView` with the given id. It uses a non-null `findViewById` and `text.toString()`, so a row without that view would throw. `spotPage(main)` waits until the `NewVersionMyAssetFragment` has a view, then waits for its child `FundsBiNewFragment`, and returns that view. The test selects the assets item (`selectedItemId = 1`) on the `BottomNavigationView` itself, before it calls `spotPage`. Because both helpers are private to the class, the new deposit/withdraw, transfer and address book tests in the same package can't use them.

I'll move both to top level in the file so the package's other test classes can call them. I'll also fold the bottom bar selection into `spotPage`. Every caller wants the spot page as the launcher shows it, so the helper should choose the tab itself and not depend on each caller remembering to. Then the assets tab test just calls `spotPage(main)` right after the rates wait. The order is unchanged: the tab is still selected after the rates are stored. I could instead create a shared base class or a separate helpers file. That would work too, but it means more structure for three small functions, and the callers share the package anyway.

`rows` becomes tolerant. It uses `mapNotNull` with a nullable `findViewById` and safe calls, so rows that lack the view are skipped and don't crash the read. The address book test probably needs this, since the lists it reads may hold rows where a given id is missing or empty. The trade-off is that `rows` no longer fails loudly when an id is simply wrong. A wrong id now gives a shorter list, which the equality waits and asserts would still catch as a mismatch.

The new `Activity.tip()` returns the text of `R.id.snackbar_text` when the screen shows one, and null otherwise. It needs an `android.app.Activity` import. The deposit and transfer tests compare it with string resources such as the copy-address and low-balance messages. The existing assets tab test has to keep passing unchanged in behaviour: three rows and the totals, as before.